Screens built on the shared handler fragment have no way to ask the server which water cups are bound to the logged-in account, so they cannot show or refresh that binding. They need this lookup, and it should be skipped when nobody is logged in.

The fragment already wraps server calls, such as the lookup of nearby users by longitude and latitude. I will add the bound-cup query in the same style. It sends an OkHttpUtils POST with act=qrcode_get and the token from AccountManager. On success it posts the raw response string to the fragment's handler with message code 28689, so subclasses get the reply on the handler's thread instead of in the network callback. The method is named setDataFetchedIndicator. That name does not describe the query well, so the Javadoc has to explain it. I still need to check that the handler sends 28689 on to onTextReceived, as the doc comment says it does.

A null account means the user is not logged in, and then the method returns without making a request. An account can be present while getToken() still returns null. That case probably needs a look before addParams receives it. On error the call is cancelled and nothing is posted, so a caller simply gets no reply. A test should check two things: a null account makes no request, and a successful response arrives as message 28689 carrying the unchanged body.